The pick-penalty logic exists in two places that have drifted apart. EffectTurn keeps its own private draw routine and gets the pending pick total from `animateMessageIn`, a name that says nothing about counting picks. GameTable, which also extends PlayerTable, keeps a separate draw routine and a separate pick-count method. Both should work from one shared version on PlayerTable, so that a PICK_2, PICK_3 or joker penalty, cumulative or not, is counted and drawn the same way on every table. The empty-draw-pile case must behave as it does now.

Today there are two implementations of the same two jobs. The first job is totalling pending picks. EffectTurn does it through `animateMessageIn`, whose name hides what the call is for. GameTable has `getPendingPickCount`, which looks at each entry of `processedEffects` and gives 2 for PICK_2, 3 for PICK_3 and 5 for PICK_JOKER. It adds these up when `table.gameRules.rules.cumulativePick` is set, and otherwise keeps the last one. The second job is drawing cards. EffectTurn's private `drawCards` and GameTable's `drawCards`/`takePicked` both try `gameState.drawCards(count)`. If that returns nothing, both set a `GameTable.Callback` that retries on completion and, if the pile is still empty, asks for `gameState.cards.size` cards. Then both pick the cards, notify the listener and optionally advance the turn. Their comments disagree about what the fallback takes, and the copies can drift further.

I'll put a single `getPendingPickCount` and a package-visible `drawCards(count, listener, advance)` on PlayerTable, since both classes extend it. EffectTurn then calls `getPendingPickCount` wherever it now calls `animateMessageIn`, including the ace-counter path where the result is ignored. The pick count keeps an early check: if none of PICK_2, PICK_3 or PICK_JOKER is in `processedEffects`, it returns 0. That matches the loop's result anyway. Non-pick moves, which EffectTurn deliberately queues alongside picks, still add nothing. I prefer hoisting both methods over making one subclass reach into the other, because they only depend on `table`, `processedEffects`, `pickCards` and `PickListener`, and all of those are available in PlayerTable.

The shared `drawCards` uses `table` and advances with `PlayerTable.this`, where EffectTurn used `parent` and `EffectTurn.this`. The `this` instance is the same object. I still need to confirm that `table` and `parent` point to the same GameTable in EffectTurn, or turns could advance on the wrong table. Beyond that, both subclasses drop their copies and their `RuleVariation` imports, and PlayerTable gains that import. Whether `animateMessageIn` is still needed anywhere else needs a look.

Tests should pin down the count: PICK_2 then PICK_3 gives 5 when picks are cumulative and 3 when they are not. A lone joker gives 5, and an effect list with no picks gives 0. For drawing, a non-empty pile should deliver the cards, call the listener once and advance only when `advance` is true. An empty pile should defer to the callback, fall back to the remaining pile size, and still call the listener once.